The bid page breaks in several everyday situations. Opening it without a session, for example after a timeout, crashes instead of telling the user they are not logged on. If placing a bid fails partway, the user sees nothing useful, some changes may already be saved, and the database connection is left open. Connections opened for the form view are also never released. A project title containing markup characters is rendered as markup instead of text. Users should get a clear message in each case, and the data and connections should stay consistent.

Today the posting path calls request.getSession(false) and immediately calls session.getValue("login"). Without a session this throws a NullPointerException before any page is written. The bid itself runs with auto-commit on. Each statement is saved as soon as it runs, so a failure after the first write leaves part of the bid in the database. The catch block only prints "error" to the console. The user gets a blank or half-written page, and conn is never closed. The branch that prints the form closes the writer but keeps its connection. The project title from rs.getString("title") goes straight into the h1.

I'll follow the pattern used in the sibling servlets like SignUp, EditProfile, Transfer and the bid-selection servlet. That means returning a "You are not logged on" page when the session is null. I'll switch off auto-commit at the start of the try block and commit right after the bid's executeUpdate. In the catch I'll call Constants.rollback and Constants.close and print a "bid could not be placed" message. The catch already takes any Exception rather than only SQLException, so unexpected failures also roll back. If the connection attempt failed, conn is null and setAutoCommit throws. That lands in the same catch, so the helpers need to tolerate null, which I still need to check. The form branch also gets Constants.close(conn). The title goes through escapeHtml, which should map null to an empty string as EditProfile's version does. Tests should cover a request with no session, a forced failure after the first write with no partial bid left behind, and a title containing angle brackets showing up as text.